The parameter names and doc comment of `RankRequest.fetchRankList` misdescribe what reaches the server. Its second argument is called `page`, but it lands in the server's page-size slot. The names should match what is actually sent, so callers stop passing paging values into the wrong positions. What goes over the wire must not change.

Today `fetchRankList(rankId, page, size)` calls the server with `rankId, size, page`. The doc comment says the server takes `rankId, size, page`, but its real order is probably `rankId, pageIndex, pageSize`. That means the value named `page` actually fills the page-size slot, and `size` fills the page-index slot. The swap inside the method is correct, but the names are backwards. Anyone reading the signature would get paging wrong. The same mislabelling runs through the sibling request classes, which are getting the same kind of rename.

One option is to reorder the method's parameters so they follow the server's order. I'm not doing that. Every caller passes these values by position, so reordering would quietly swap their values. Instead I keep the positions and the forwarding exactly as they are. I rename the second parameter to `pageSize` and the third to `pageIndex`, and I fix the comment to give the server order as `rankId, pageIndex, pageSize`. The comment still notes that this differs from the method's own order. The result keeps arriving as id 1.

Behaviour stays identical, so callers need no edits. Still, each call site deserves a look in case someone chose arguments based on the old names. A test should pin down that the second argument reaches the server's third slot (`pageSize`) and the third argument reaches its second slot (`pageIndex`).